The private photo and video adapters call the row container field in their view holders `ll_PtivateImage`. The misspelling makes the code harder to read and search, and it sits alongside other naming cleanups going on across the adapters and fragments. The field should be spelled correctly in the Java code, and the two adapters should stay consistent with each other. Long-press selection and click handling must behave exactly as they do now.

In this adapter the ViewHolder has a public LinearLayout field named `ll_PtivateImage`. onBindViewHolder uses that field to attach a long-click listener and a click listener. The long-click listener turns on selection mode, clears every flag, selects only the pressed item and consumes the press. The click listener branches on `MainActivity.lockSafePhotoflag`. The field's name carries a typo taken from the layout resource ID `R.id.ll_PtivateImage`.

I'm renaming only the Java field to `ll_PrivateImage` and its two uses in the bind method. The `findViewById(R.id.ll_PtivateImage)` lookup stays as it is. Renaming the resource ID as well would mean touching the item layout XML and anything else that refers to that ID, which makes a cosmetic rename riskier. That can be done on its own later. For now the field and the ID are spelled differently on purpose, and that mismatch is the one thing to keep in mind. PrivateVideoAdapter's ViewHolder has the same field with the same typo, so I'm renaming it there too to keep the two adapters in step.

The field is public on a non-public inner class, so outside code could in principle reach it. I still need to search the project for any other reference to `ll_PtivateImage` on the holder and update it, or the build breaks. Behaviour doesn't change, so the check is that the project compiles. Then a quick manual check: a long press should still enter selection mode with only that item selected, and a tap should still follow the flag-dependent path.